The HTTP connection code in HttpEngine fails against some servers and leaks resources. With digest authentication it takes realm, nonce and qop from whichever response header happens to come first, not from the authentication challenge. It also fails outright when the server's qop value contains no comma. Without authentication it parses only the first 1024-byte read of the reply, so longer responses come back cut short. The HTTP client is never shut down, so each call leaves its connections open. Login and data reads should work regardless of header order, qop format or reply length, and no connections should be left behind.

Right now, when the server answers with an authentication challenge, the method calls getAllHeaders() and takes element 0, 1 and 2 of header[0] as realm, nonce and qop. That only works if the server happens to send WWW-Authenticate first. Any server that leads with Date, Server or Content-Type makes us read garbage or index past the element array. Asking for getHeaders("WWW-Authenticate") targets the challenge itself. I still assume realm, nonce and qop come as its first three elements in that order, so I'm only fixing the first-header assumption. If the header were missing, header[0] would still throw, and the existing catch turns that into a false return.

The qop value is trimmed at the first comma so that "auth,auth-int" becomes "auth". A plain "auth" gives indexOf -1, substring throws, and we report failure, even though nothing is wrong with the value. The fix is to trim only when a comma exists and otherwise use the value as it is.

For the non-authenticated path (m_iServerType != 8), the reply is read with a single stream.read into a 1024-byte buffer. A single read can also return less than the server sent, even for small replies, so a bigger buffer would still be the wrong fix. I'll keep the first read and its early return false on -1, then loop, appending each chunk to a ByteArrayOutputStream until read returns -1. Collecting raw bytes before decoding also avoids splitting a multibyte character across chunks. toString() uses the platform default charset, same as the old new String(buffer, ...), so decoding doesn't change.

The DefaultHttpClient is created inside the try and never released. I'll declare it before the try and shut down its connection manager in a finally block, null-checked in case construction never happened. That cleanup also runs on the early return false paths, including any return after the client is created. Tests should cover a challenge where WWW-Authenticate isn't the first header, a qop with and without a comma, a reply longer than 1024 bytes arriving in several chunks, and an empty reply that still returns false.